The "LTE lock" action on the FIX tab, and the automatic lock the guardian applies when the serving RAT leaves LTE, do not keep the phone on LTE. The preferred network type they request still allows non-LTE modes, so the lock should request LTE-only.

For "lock-lte", the FIX tab calls svc.setAllowedNetworkTypes with the bitmask "01000001000000000000" on the preferences slot. It then calls svc.setPreferredNetworkType("19"). GuardianService does the same pair on the slot from prefs. The allowed-types mask is narrow, but "19" is probably one of the mixed modes that includes other radio technologies, not LTE-only. That likely lets the modem fall back, and the lock appears not to hold. The value "11" is the standard LTE-only preferred network mode, so I am switching to it and leaving the bitmask and slot handling as they are.

Both paths must stay in step. I am changing the FIX tab and GuardianService together, and I still need to look for any other caller, such as an unlock or restore action, that hardcodes "19". A test should pin down that the lock action and the guardian both send preferred type "11" along with the unchanged allowed-types mask.